The POI marker controller has confusing local variable names in two places. In the overlap-merging routine, the loop variable is called `poiLatLng1`, which reads like one of a numbered pair when it is really the POI being considered on each pass. In the marker-view creation code, the text marker view is called `customMarkerView2` even though no first one exists in that branch. The names make the merge logic harder to follow and review. The goal is clearer names that say what each variable holds, with no change in behaviour.

Right now `mergeOverlappingPois` loops over the incoming `poiLatLng` list with a variable named `poiLatLng1`. On each pass it checks that POI against every entry already in `mergedPoiLocationList`. It looks up both `PoiEntity` objects from `PoiDataRepository.INSTANCE.getMapPoiEntities()` and tests `poisOverlap` together with the type-match or text-on-map condition. Depending on the result, it may queue the POI in `poisToRemove` or add it to the merged list. Inside the loop there is already a `currentEntity` for the entity side, but the matching location is `poiLatLng1`. It is also only a suffix away from the method parameter `poiLatLng`, which makes misreads easy.

I'll rename it to `currentPoi`, which pairs naturally with `currentEntity` and `mergedPoi`/`mergedEntity`. Every use has to follow: the repository lookup, the `poisOverlap` call, the debug log line, the `poisToRemove.add`, and the final `mergedPoiLocationList.add`. Missing one would either fail to compile or, worse, resolve to the parameter if I picked a name that collided. `currentPoi` collides with nothing else in the method, so it is safe.

In the marker-creation code, the text-on-map branch builds a `TextPoiMarkerView` named `customMarkerView2`. The sibling `else if` branch for accessibility icons declares its own `customMarkerView` of a different type. Because these are separate blocks inside an if/else chain, each declaration is scoped to its own block. That means I can rename the text one to `customMarkerView` without shadowing or redeclaration problems. The calls that set the text and the main and secondary colours from `PoiIconKey`, and the assignment to `markerBaseView`, all move to the new name.

I'm deliberately not touching anything else. The debug message text stays the same, including the "danatest" prefix, since only the concatenated variable changes. The duplicate-insertion behaviour the comment describes stays as it is, and so does the `poisToRemove` handling after the loop. Pulling the repository lookup of `currentEntity` out of the inner loop would be a reasonable follow-up, but it is a behavioural refactor and belongs in a separate change.

There is no logic change, so no new test is strictly required. If tests already exist for merging overlapping POIs, they should keep passing unchanged. Those tests would cover same-type POIs stacking as duplicates, text POIs being replaced or dropped, and non-overlapping POIs being kept. A compile plus a run of those tests is the check I care about.